Several share links are imported with the wrong settings today. Query values that contain percent-escapes such as an encoded "&", "=", "+" or "%" come out mangled. A vless or trojan link with no `type` or `network` parameter gets a WebSocket transport, when it should be plain TCP. A trojan link with no `security` parameter is treated as plaintext, although trojan normally runs over TLS. Shadowsocks links whose user-info uses the URL-safe base64 alphabet do not decode. Imported configs should match what the link author meant, so users do not have to fix them by hand.

`parseShareLink` builds each query map from `uri.query`. That value has already been percent-decoded by `java.net.URI`, and each value then goes through `URLDecoder.decode` a second time. An encoded "&" or "=" becomes literal before the split on "&" and "=", so it breaks the pair apart. A literal "+" that came from `%2B` turns into a space on the second decode, and `%2525` collapses twice. Both query loops do this: the vless/trojan branch and the later branch that defaults the port to 51820. I switch both to `uri.rawQuery`, so the split runs on the encoded text and each value is decoded exactly once. Keys are now lowercased from their raw form and not decoded. That is fine for the plain parameter names these links use.

The transport fallback is the next problem. With neither `type` nor `network` the code picks "ws", but the common convention for these links is tcp, so the default becomes "tcp". I leave the precedence alone, so `type` still wins over `network`. For `security`, a missing parameter currently means plaintext whatever the scheme. I keep that for vless through the existing `isVless` flag. For trojan, an absent key now means "tls". An explicit value, including `security=none` or an empty `security=`, is still honoured, because only a null lookup falls back.

The shadowsocks user-info is decoded with `Base64.DEFAULT`, which expects the standard alphabet. Many generators emit URL-safe base64 using "-" and "_". Mapping those to "+" and "/" before decoding handles both alphabets in one call, and a standard-alphabet string passes through unchanged. I still need to check how links without "=" padding decode, since URL-safe producers often drop it. The password split at the first ":" stays as it is.

Tests should cover these cases. A vless value carrying `%26`, `%3D` and `%2B` must round-trip exactly, and the same applies to the other query branch. A vless link with no type must give `V2RayNetwork.TCP`. A trojan link without `security` must come out secure, while trojan with `security=none` and vless without `security` stay plaintext. A shadowsocks link whose user-info has "-" or "_" must yield the right method and password.